The loan list parsing loop in LoanList names each JSON row `type1`. The name says nothing about what the row holds, which makes the code harder to read. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Right now the loop in LoanList goes through jsonArray. It pulls each element into a JSONObject called type1 and copies ApplicationID, Bank, LoanAmount, MobileNumber and Status into a DataForRecyclerView, which then goes into list. The name type1 gives no hint that the object is one loan. I want to call it loan so the five getString calls read naturally. The same kind of renaming is happening in Dashboard, RefList, MySharedPrefs and the adapters, so this keeps the style consistent.

This is a local variable rename only, so nothing outside the loop body needs to change. The existing comment still holds: every key is required, and one missing field throws and leaves no adapter set. I'm not changing that here. A test would feed a small JSON array and check that the parsed list has the same fields and order as before. It would also check that a row missing a key still stops the whole list.